The native and inline ad pools can get stuck empty. If ads are not allowed yet, the device is offline, or a single load fails, the pools stop filling for good. A released pool also never refills. Pools should keep refilling once consent or connectivity arrives, after a failed load, and after being released, so ad slots don't go blank.

Right now each pass of fillPool in AdMobNativeHandler sets _state to LOADING before it checks consent.canRequestAds() and whether the network is online. When either check fails, no request goes out, yet the state stays LOADING. Every later pass then skips its body because the state is already LOADING, so nothing is ever requested, even after consent is gathered. onAdFailedToLoad bumps failCount only while online and logs the error, but it never moves the state out of LOADING, so one failed request freezes the loop the same way. The fix is to set LOADING only inside the branch that actually builds and sends the AdLoader, and to set IDLE back in onAdFailedToLoad. I prefer this to resetting the state at the top of each pass, because a pass that runs while a request is in flight must keep waiting. The failCount handling stays as it is.

release() destroys the ads in myAdPoolHolder and then destroys _adPool.value again. Those are probably the same objects, so they get destroyed twice. It also leaves the destroyed ads in the holder, and the holder's size is probably what the fill loop looks at, so it would never refill. Clearing the holder takes care of both. AdMobInlineHandler has the same three faults in fillPool, its failure handler and destroyAds, and needs the same treatment. Tests should check three things: the pools stay empty without consent and then fill once consent is given; they fill after a LOADING request fails; and they are empty right after release/destroyAds and fill again on a fresh fillPool.